Some classes in the app, such as CaptureActivity, ViewfinderView and InternalStorageActivity, use raw numeric resource IDs instead of R references. If resources are regenerated and the IDs shift, those lookups break silently. We want a test that fails loudly when the numbers stop matching the intended resources.

Probably CaptureActivity's result code, ViewfinderView's hint text size and InternalStorageActivity's path popup background are hard-coded as integers: 2131361802, 2131230811 and 2131296330. Nothing today ties those values to resources, so adding or renaming a resource could re-number things and the code would quietly pick up the wrong id, string or color. Replacing every literal with the R constant would be the cleaner cure, and I still need to check those classes to see whether it is practical. For now I want a guard that runs in the existing Robolectric suite next to the flash-toggle test.

The test should assert that R.id.return_scan_result equals 2131361802 and R.color.menu_popw_bg equals 2131296330. For the hint size I will check the value rather than the name. Resolving 2131230811 through RuntimeEnvironment.getApplication().getString should give "16sp", which confirms the number still points at the expected resource. That needs one new RuntimeEnvironment import and no other file changes.